The test for a full tracker's eviction only covers the case where the threshold halves and one entry survives. It should also show that an entry exactly at the threshold age stays when an older one is dropped, and that halving can clear every existing entry.

When `g` is full (capacity 2, threshold 1000 here), adding another key drops entries older than the threshold. If none qualify, the threshold halves. The current test puts "old" at age 1000 and "young" at exactly 500. Per the test's own comment, "old" goes after halving and "young" stays, so the comparison is probably strict. That one scenario leaves two behaviours untested: the first pass with the original threshold actually removing something, and halving removing more than one entry. I am changing the test only; `g` itself stays as is.

I split the test into two trackers. In the first, "older" reaches age 1200 and "exact" sits at exactly 1000. It should assert that "older" goes and "exact" survives, which pins the strict boundary at the full threshold. In the second, "first" is at 1000 and "second" at 600, so neither exceeds 1000. After halving to 500 both should go and only "new" remains. I use fresh trackers so clock state from one scenario does not leak into the other.